The observer classes that react to network state are hard to read and maintain. They implement an interface with an unclear name and call null-check and string helpers whose names say nothing about what they do. I want them to use the standard AndroidX lifecycle observer type and the standard Kotlin intrinsics directly. Behaviour must not change, and anyone reading the classes should see at once what each check does.

Today the observer for RequestDemoClassSheet implements `z_2` and calls `i.f("networkState")` when the state is null, then `throw null`. It calls `i.b(...)` on the `requireContext()` result and on `binding.myProgressBar.relativeLayout` before passing them to `CoroutineUtils.showNetworkError` and `CoroutineUtils.show`. The names `z_2`, `i.f` and `i.b` are unclear, and the same pattern repeats across the other observers. From how they are used, they are probably the lifecycle `Observer`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will switch to those names rather than adding my own wrapper helpers, which would only be another layer to look up.

Behaviour has to stay the same. The null branch still ends in `throw null` after the parameter check. I pass `null` explicitly because the value is already known to be null there. The expression checks keep their exact message strings. The class stays raw `implements Observer`, with `onChanged(Object)` casting to `ApiResponse2`, so callers that register it need no changes. The sibling observers need the same swap, and where they use string helpers those become plain `StringBuilder` and `StringsKt` calls. I still need to check every registration site against the new interface. A test should pin down that a null state throws, and that the error branch still calls `showNetworkError` with the fragment context.